The modifier elements here, including the one that keeps disappearing lazy-layout items displayed, override base members with unclear names (k1_2, d_2, d, m) instead of Compose's ModifierNodeElement and Modifier.Node API. Readers cannot easily tell which method creates a node and which updates one. These elements should use the standard Compose types and method names.

Right now DisplayingDisappearingItemsElement overrides d(), which returns a d_2 by building an a0_2 and setting its C to the animator. It also overrides m(node: d_2), which casts the node to a0_2 and compares the node's previous C with the current animator. These are the Compose create and update hooks under unclear names. The imports pull those names from app.data and compose.layout. I am switching the imports to ModifierNodeElement and Modifier, renaming the overrides to create() and update(), and typing both as Modifier.Node. This matches what I am doing in the draw, painter and shadow elements and in node classes such as DrawCacheNode. I prefer this to typealiases because an alias would keep the confusing names alive.

The bodies stay as they are: the cast to a0_2, the previous-versus-current comparison, and hashCode based on animator. The class header still extends k1_2() with no type argument, and its import is going away. I need to check whether that still resolves or should become ModifierNodeElement with a node type. If it becomes generic, the create() return type and update() parameter type must match that type argument. A test should confirm that create() yields a node whose C is the animator, and that update() reuses the node and leaves C set to the new animator.